GoldExpiryCardHolder's setDetailsClickListener takes its callback as the opaque `app.ui.guQ<Unit>` type. Related UI classes are moving to the standard Kotlin function interfaces. This setter should accept a plain `Function0<Unit>` too, so callers can pass ordinary Kotlin lambdas and the types stay consistent.

Right now setDetailsClickListener takes a `guQ<Unit>`, checks that it is non-null, and registers a listener on `detailsButton` that calls `onClick.invoke()`. The name `guQ` is unclear. Elsewhere in `app.ui` it is used exactly where a zero-argument callback returning Unit belongs, and the sibling contracts and fragments are switching that role to `kotlin.jvm.functions.Function0`. Leaving this holder on `guQ` would force callers to adapt between two callback types for the same idea. So I'm changing the parameter type and the import, and nothing else.

The body stays the same: the null check and the lambda that calls `onClick.invoke()` work the same way against `Function0`. What I still need to check is whether anything else in the project calls this setter or still passes a `guQ` instance. Those callers must move to `Function0` at the same time, or they won't compile. A test should confirm that clicking `detailsButton` calls the supplied `Function0` once, and that passing null still fails the non-null check.